The initial-state setup of the download progress dialog is hard to read. Before it hides or shows each view, it copies the view out of the binding into a throwaway local of a specific widget type, one after another. The setup should read as a plain sequence of hide and show calls on the binding's views, in the same style as the progress and text resets around it. The dialog must still start in the same state as it does today.

Right now the initial-state block in DownloadProgressFragment casts binding to DownloadProgressDialogFragmentBinding and pulls ivDownloadComplete, loadingBar, tvAction, pbDownloadPercent and tvDownloadPercent into locals typed AppCompatImageView, ProgressBar and AppCompatTextView. Each local is passed once to AppUtils.hide or AppUtils.show and never used again. The lines next to them already reach into the cast binding directly, for setProgress(0), setText("0%") and the viewBlocking click listener. So the locals only add noise and explicit widget types. I plan to pass each binding field straight to AppUtils.hide or show and drop the locals. That matches the surrounding style. Storing the cast binding once would be the other option, but it would touch more lines than this cleanup needs.

Behaviour has to stay the same. The completion icon and tvAction stay hidden, and loadingBar, pbDownloadPercent and tvDownloadPercent stay shown. The order of calls stays the same too: the progress reset and "0%" text still come before the percent views are shown. Once the locals are gone, the imports for AppCompatImageView, AppCompatTextView and ProgressBar may be unused. I still need to check whether anything else in the file uses them before removing those imports. A test should open the dialog, including a reused instance, and confirm that visibility, progress 0 and the "0%" text match the stated initial state.